Deleting a most-visited item from its context menu always shows the "history item deleted" toast, even when clearing the page's history fails. The confirmation should only appear when the deletion actually succeeds, so users aren't told something was removed when it wasn't.

Today the delete action in MostVisitedContextMenu runs clearPageHistory inside an AsyncTask<Void, Void, Boolean>. onPostExecute ignores the Boolean result and unconditionally toasts R.string.history_item_delete. The comment even says the toast shows "whatever result clearPageHistory returned". So a failed clear still gets a success message. The fix is to gate the toast on the result. I use Boolean.TRUE.equals(result) and not an unboxing check like if (result), because if doInBackground ever hands back null, unboxing throws. This way null is treated as failure. The comment needs updating to match, and the sibling MostVisitedContextMenu variant elsewhere gets the same guard.

I'm not adding a failure toast here. That would need a new string resource, and the task only asks to suppress the false confirmation. The handler still returns true as soon as the task starts, as before. A test should cover three cases: a true result shows the toast, a false result shows nothing, and a null result shows nothing and doesn't crash.